The Compose UI code in this project refers to the modifier type by an opaque name, `x0.q_2`. Its chaining method goes by an equally opaque name, `e`. That makes the animated-content host, the dropdown anchor code and the various composable lambdas hard to read and hard to check against the Compose API. Every modifier parameter, local and cast should use the real `androidx.compose.ui.Modifier` type, and chaining should use `then`. Behaviour must not change. The goal is readability and consistency across the files that pass modifiers to one another.

Right now the animated content host body `a_2` takes its `modifier` constructor argument as `q_2`, imported from `x0`. Inside the body it starts from the empty modifier `x0.n_2.b` stored in a `q_2` local. When a size animation is active, it builds a `SizeModifierInLookaheadElement` and attaches it with `modifier.e(...)`. It caches that result through the composer's remembered value and casts it back to `q_2`. After that it builds a layout modifier from `n_3` with `b0_2` and chains the current modifier onto it, again with `e`. The menu anchor branch builds `anchorModifier` in a `q_2` local as well. The code works, but the type name and `e` give no hint that this is `Modifier` and `Modifier.then`.

The need is purely one of naming. `q_2` is the `Modifier` interface and `e` is its `then` combinator, so I want the declared types and calls to say exactly that. I am choosing a direct rename of the type references over keeping `q_2` under a type alias or wrapper. A wrapper would add indirection without adding meaning, and it would still leave `e` in use.

The casts need attention. `(q_2) cachedSizeModifier` reads a value back from the remembered slot, and `(q_2) n_3` casts a local before it goes to `a_2.i`. Both must become `(Modifier)` casts so that the types still line up. The empty value stays `x0.n_2.b`, assigned to a `Modifier` local, and the `androidx.compose.ui.draw.a_2.c` step stays as it is. Other files that hand modifiers across this boundary have to move in step. That includes `ChipWrapper`'s field and constructor, the casts in `ComposableLambda` and `ComposeLambda`, and their `.e(...)` chains. Any caller still declaring `x0.q_2` probably needs a look. The calls into `androidx.compose.ui.layout.a_2.i`/`l` also still need checking to confirm their parameters accept `Modifier`.

Testing should pin down that nothing changes in behaviour. The project should compile with the import removed. A content-size animation should still apply the size modifier after the layout modifier built around `contentScope`, which keeps the same chaining order. Remembered modifiers should survive recomposition unchanged, and the dropdown anchor should still position the menu as before.